The camera adjustment panels lay out their controls with AwtX.gridBagAdd and pass the anchor as the bare integer 13. Readers have to know or look up that 13 means GridBagConstraints.EAST. This is unclear and easy to get wrong when a panel is copied or edited. The panels for the Basler L801K and the other cameras should state the anchor by its named constant, so the right-aligned intent is plain in the code. The layout and behaviour must not change at all. Every label and field should sit exactly where it sits today.

In PIXCIDXXBaslerL801KAdjust the "Timing & Trigger" box adds lst_expMode, ni_linerate, ni_exposure, lst_triginput and lst_vertinput through AwtX.gridBagAdd with gridx 0, gridy -1, a 1×1 span and an anchor of 13. The "Resolution" box adds ni_ydim the same way. The inner panel adds the integrity, counter, sum, Nhigh, Nlow and contrast number inputs to itself with the same arguments. The 13 carries meaning, but nothing in the call says what it is. In AWT, GridBagConstraints.EAST has the value 13, so every one of these calls right-aligns its component in its cell.

The fix is to swap each literal 13 for GridBagConstraints.EAST and import that class next to GridBagLayout. The constant is a compile-time int equal to 13, so the compiled calls are identical and the layout cannot shift. I could instead add a local static final field or a helper in AwtX that bakes in the east anchor. But the JDK constant is already the standard name, needs no new code, and keeps the call sites matching the GridBagConstraints docs. I leave the other magic numbers alone: 3407872 for MuiBoxN and 393216 for MuiCard. They look like flag sets specific to this toolkit, and I can't name them with confidence. The -1 for gridy probably stands for RELATIVE, but changing it is outside this cleanup.

The same pattern appears in the sibling adjust panels: the L50, the L103b, the L320C, the Atmel Aviiva M4, the CMOS Icis, and another Timing & Trigger panel. They should all change together, each with its own import, so the codebase is consistent. I should also grep for other gridBagAdd calls that still pass 13, or other bare anchor values like 17 for WEST. Some of those calls probably sit in files beyond this set.

No behaviour changes, so a test only needs to confirm the code compiles and the layout is the same. In a headless check, I can build one panel and compare each component's GridBagConstraints.anchor with GridBagConstraints.EAST. A quick visual look at the Trig and Res cards, checking that the controls are still right-aligned, covers the rest.